The audio capture setup in WirelessTalkActivity passes bare numbers (44100 aside) for the channel mask, sample encoding and audio source, so the meaning lives only in a comment beside them. That is hard to read and easy to get wrong when someone edits it. The call should say what it asks for directly, while keeping exactly the same recording configuration and failure behaviour.

Right now the recording start path calls AudioRecord.getMinBufferSize(44100, 12, 2) and then constructs AudioRecord(7, 44100, 12, 2, minBufferSize). A comment explains that 12 is CHANNEL_IN_STEREO, 2 is ENCODING_PCM_16BIT and 7 is the VOICE_COMMUNICATION source. Nothing is broken, but the literals only make sense through that comment. If someone changes one occurrence and forgets the other, the buffer size and the recorder disagree. I'll use AudioFormat.CHANNEL_IN_STEREO, AudioFormat.ENCODING_PCM_16BIT and MediaRecorder.AudioSource.VOICE_COMMUNICATION in both calls. That means importing AudioFormat and MediaRecorder. The values are the same, so behaviour doesn't change.

I'll trim the comment to the part that still says something the code doesn't: an error code from getMinBufferSize makes the constructor throw, and the catch leaves recording false with no audio task started. The rounding down to whole 4-byte stereo frames stays as it is. The sample rate stays a literal 44100 because no framework constant exists for it; a local constant could remove the duplication, but that goes beyond this cleanup. No other code needs to change. A test, probably under Robolectric, should check that starting a talk session still creates a recorder with stereo 16-bit PCM from the voice-communication source. It should also check that recording turns true only after startRecording succeeds.